Liking a post on the wall does not update what the row shows. After a like succeeds, the label in the row shows the item's id, not its like count. The server does record the like, but the screen gets out of step with it. A like should change the row to show the new like count in the same label the full bind uses. This should also happen when the server answers with code 1010 or 911, which means the post is already liked.

Right now the success path in ProductDetailCallback looks at FileInfo.isDirty and bumps pendingCount. If isDirty is false it decrements pendingCount and clamps it at 0. The error path for 1010/911 sets isDirty to true. None of that is connected to likes. The adapter's payload bind then writes item.id into idView, so the row never shows a real count. MessageHandler also never records on the entry which state the request asked for. So the decision here is made on a flag nothing sets from the like. I'm renaming the state to liked and likesCount, so the increment/decrement and the floor at 0 apply to the real like count. On code 1010 or 911 I set liked to true before calling adapter.updateItem(info).

This takes more than one file. FileInfo drops isDirty and pendingCount. The other code probably already reads liked and likesCount, but I still need to check any other readers. MessageHandler sets entry.liked = like on a successful response when kind == 2, before notifying. The payload bind writes likesCount into scoreView. I keep the edge case where unliking at 0 stays at 0. The test should wait until the wall settles after posting, so a reload can't overwrite the row. Then it likes the post and checks that the server shows the like and that the row's scoreView reads "1".